The y-axis title in the flow plot is drawn beside the axis, down inside the plot's vertical span, so it can overlap the max-value label or run across the axis line and the curve. The title should sit clear above the plot, with all labels readable.

Right now the plot area starts at top = 15. The maxY tick label is drawn at x = 5, y = top + 10, and the y-axis name (names[1]) is drawn at x = 5, y = top + 30. So the name sits just below the max label, level with the upper part of the plot. Because the axis line is at left = 55, any name wider than about 50 pixels runs across the axis and into the blue curve. Widening the left margin would only help names up to some fixed length, and it takes space from the plot.

My plan is to push the plot down by setting top to 30 and to draw the name at a fixed y of 15. That puts it in the new strip above the plot, where it can extend to the right freely. The maxY label still follows top + 10, so it moves down to 40 and stays level with the top of the axis. The cost is 15 pixels of plot height, which matters on very short panels. To check the change, I would render the panel with a long y-axis name and confirm that the name's baseline is above top and does not cross the axis line or the maxY label.